When a user denies the location permission on the location screen, they only get a toast telling them to enable it in settings, and the town list stays empty. The screen should still show the full list of towns so they can pick one by hand.

In onRequestPermissionsResult, only requestCode 200 is handled. The length of grantResults is checked first, since the array is empty when the request is cancelled. On a grant, the location path runs. On denial, a long toast says the location permission is off and nothing else happens. The existing comment says as much: on denial nothing loads the town list. So a user who refuses location is stuck with no choices.

The fix is to call lifePaymentAddressPresent.getAddressAll() in the denial branch, right after the toast. That reuses the presenter's existing full-address load instead of inventing a fallback. The toast stays so the user still learns why there is no automatic location. Because of the length check, an empty result from a cancelled request probably falls into this branch too, which is the behaviour I want. I'll update the comment to match.

I should check that getAddressAll feeds the same view callback the granted path ends up using. A test should deny the permission and assert that getAddressAll is called and the list is filled.